loadCursor returns the default cursor early whenever the environment is headless, without ever trying to create the custom cursor. Headless runs therefore take a separate path from every other failure. Cursor creation should always be attempted, and any failure should go through the one existing fallback so behaviour stays consistent.

Right now loadCursor loads the image, then checks GraphicsEnvironment.isHeadless() and returns Cursor.getDefaultCursor() if it is true. Only otherwise does it call Toolkit.getDefaultToolkit().createCustomCursor inside a try that catches RuntimeException. HeadlessException is a RuntimeException, so the catch already covers the headless case. The early return is a second, separate fallback, and it skips the toolkit completely. Whatever the catch block does, probably logging plus a fallback cursor, never happens in headless mode. That makes the two situations behave differently for no clear reason.

I'd rather delete the headless check, its GraphicsEnvironment import and the doc sentence about it than add more special cases. That leaves a single route: try to create the cursor, and let the catch handle any failure. I still need to confirm that the catch body returns something sensible for a HeadlessException and doesn't rethrow, and check whether any callers or tests depend on the old early default. A test should run headless and check that loadCursor returns without throwing and gives back the same result the catch path produces.